Commands are registered and called everywhere by bare numbers such as 1002, 1071 or 1094. Readers cannot tell what a number means without finding the matching registration. A typo quietly sends a request to the wrong command or to none. The Controller even has to warn in a comment that the check-update command must keep its number because `checkUpdate` repeats it. I want every command ID to have one readable, shared name that the registration and all callers use. The numeric values themselves must not change, so existing behaviour stays the same.

Right now the Controller calls `ensureInitialized()` on the command engine and then registers about sixty command classes with `registerCommand`, each against an integer literal. The literals are 2 and 3 for the test commands and values in the 1000s for the rest. Callers repeat the same literals. `checkUpdate` tags its request with `CMD_CHECK_UPDATE` and calls `go(1094, request, theInstance)`. The activities and fragments call `doCommand(1050, ...)` or `Controller.getInstance().go(1080, ...)`. A number is the only link between a call site and its command class. That is why the comment above the registrations has to say CheckUpdateCommand must stay at 1094.

This is a naming problem. Nothing in the dispatch logic is wrong. I will give each ID a named int constant in one holder, `CommandID`, in the framework controller package. Registration and every caller will refer to the name. Once `checkUpdate` and the registration both use `CommandID.CHECK_UPDATE`, they can no longer drift apart. The special warning goes away, and the general comment that each ID is what callers pass to `go()` stays. I'll make sure `CommandID` carries a constant for every value currently registered.

I considered an enum, which would catch wrong values at compile time. It would change the signatures of `registerCommand`, `go` and `doCommand`, and every command class would be affected along with the callers. Int constants keep those signatures as they are, so the change is a straight substitution with no effect at runtime. I also rejected hanging the constants off Controller next to tags like `CMD_CHECK_UPDATE`. Those tags are per-caller reply selectors, not command IDs. Some callers, such as `CommentActivity`, go through `BaseActivity.doCommand` and have no reason to depend on Controller just to name a command.

Every constant must keep exactly the number it replaces. Anything that might persist or log these values should be unaffected, and it is easy to mis-pair a name with a neighbouring number. That risk is highest where the order is not sequential: 1089 is the country list and 1090 the city list, 1063 is the tutorial user lesson and 1062 the user lesson, 1081 is submit text and 1080 feeds. Some names do not follow the class names: `STANDARD_LESSON` for `LoadLessonCommand`, `LOAD_CITY_CONFIG` for `LoadCityListCommand`. The prefixes are also uneven: `CMD_LOGIN_THIRD_PARTY_CHECK` next to plain `LOGIN_THIRD_PARTY`, and `APP_INIT_ASYN`. I'll keep those names as they are rather than rename them in the same pass.

Every call site must move over as well. That covers `CommentActivity`, `LoginActivity`, `TabHomeActivity`, `UserProfileFragment` and the other activities, each of which needs the import. Any literal I leave behind still works but defeats the purpose, so afterwards I'll search for numeric first arguments to `go(` and `doCommand(`. A few comments still mention raw numbers, such as "request 1009" and "Command 1031". They remain accurate but are worth a look.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber a command. It should also assert that no two constants share a value, because a duplicate would make the second registration overwrite the first. A registration check that each constant resolves to the same command class as before, including `CHECK_UPDATE` resolving to `CheckUpdateCommand`, would cover the one coupling the old comment was guarding.